When a user taps download on the single-card feature screen, the queued download keeps only the title, package, URL, icon, version code and MD5. Everything else about the item is dropped: whether it needs root, its source type, certificate MD5, version name, channel, product, file and category ids, and tags. Also lost are whether it came from a recommendation, its place in the list and the network it started on. Reports about these downloads therefore come out incomplete. The queued download should carry all of this.

In the NORMAL/PAUSE branch, the screen builds a DownloadItem from softItem with name, URL, icon, versionCode, md5 and scene SINGLE_CARD, then queues it. DownloadItem is gaining a set of report-only fields (versionName, isRecommend, isUpdate, wifiOnly, position, needRoot, sourceType, certMd5, channelId, productId, fileId, categoryId, tags), and SoftItem is gaining sourceId, needRoot, sourceType, certMd5 and the four ids. Nothing fills those fields on this screen yet. The recommend grid is being updated the same way, so this screen should match it.

I copy the fields at the point where the DownloadItem is built. DownloadItem's comment says these fields are neither parceled nor copied, so the creation site is the only place they get set. Since this card is a recommendation, isRecommend is true and isUpdate is false. position takes the loop's index. For wifiOnly I use !needNotWifi. needNotWifi is set only on a non-Wi-Fi connection, so a download with no network at all is still marked as a Wi-Fi download. I note that in a comment because it differs from what the grid does. In the FINISH and ROOT_INSTALL branches I read needRoot, and sourceType where root is needed. Nothing acts on those values yet, and wiring that up still needs a look.

A test should queue a download from this screen and check that each copied value matches the softItem. It should also check that isRecommend is true, isUpdate is false, position equals the index, and wifiOnly is false only when needNotWifi was set.